The security settings screen's fragment and its helper listeners use names like gd1, a and b that say nothing about what they do. The security settings code should read clearly, so it can be maintained without tracing each call back to its behaviour.

Right now PasswordOptionDismissListener holds a gd1 reference. On dismiss, it calls fragment.a(preference, enabled, mode, dialog), which keeps or reverts the password option's checkbox. The fragment also overloads a for other jobs: saving a password, showing the keyboard, handling a focus change, and the fingerprint dismissal. It also has single-letter static dismiss helpers and fields named o0, p0, q0, r0 and s0. With that much overloading it is hard to tell which call reaches which behaviour. Renaming only this listener would leave it out of step with the rest, so I am renaming the fragment class and its methods together.

In this file the field type and the constructor parameter become SecurityPreferenceFragment. The call becomes onPasswordOptionDialogDismissed with the same arguments in the same order. I also update the doc comment so it no longer names gd1. The other listeners, ShowKeyboardTask, and MainSettingsActivity need the same update. Because the a overloads are being split into distinct names, I need to check that every call site is matched to the right new name. Behaviour should not change, so a test should confirm that dismissing the password option prompt still keeps or reverts the checkbox exactly as before.